The observers that fill the clinical-academic forms, including this one for the V4 dissemination fragment, implement a callback interface and call a lookup helper whose names are unreadable and tell nobody what they do. Reading or changing how a form gets populated means guessing what the interface and helper are. Make these observers plainly hook into the standard AndroidX LiveData observer contract, and give the shared label-to-value lookup a readable home in the app's utilities. Form filling, answer parsing, picture handling and error fallback must all behave exactly as they do today.

Right now DataLoadObserver implements an interface called c.q.r and overrides a single method, a(Object). That method casts its argument to a List of task details and fills the binding's fields. For each one it calls e.k.a.b.c.a.a.b(list, label) with the current text of a paired title TextView: firstTitleText feeds secondTitleText, twelfthTitleText feeds thirteenthTitleText, thirdTitleText feeds inputEdit, and so on. The same call with tenthTitleText's text sets both defaultValue and the '&'-separated checkedAns. Another call, keyed by fourteenthTitleText, gives the comma-separated picture URLs. The names c.q.r, a and e.k.a.b.c.a.a.b are unclear, and nothing in them says this is a LiveData observer or a lookup by label.

The cause is naming, not logic. The single-method, Object-typed shape of the callback matches androidx.lifecycle.Observer with onChanged, and the fragments treat it as the thing they hand to LiveData. So I'll declare the class as implementing androidx.lifecycle.Observer and rename a to onChanged, keeping the Object parameter and the raw type. Adding a generic parameter such as Observer<List<...>> is tempting, but the body already casts, and I don't know the element type the LiveData declares. Changing the signature beyond the rename risks a mismatch I'd have to chase through the fragments, so I'll leave that for later.

For the lookup, I'll move callers to a named static, app.util.ViewUtils.findValue(list, label), with the same argument order and the same String return. I'm not changing any call site's logic, only the target. I could have wrapped the old helper in a private method inside each observer. That would spread duplicates across every observer that does the same lookup, and the sibling observers (DoctorTrainingDataObserver2, ClinicalAcademicDataObserver, Fragment3DataLoadObserver) all need it. One shared util is the better place. findValue has to keep exactly the old behaviour: what it returns when no entry matches the label, and whether it can return null or throw. Everything downstream depends on that. TextUtils.isEmpty guards checkedAns and pictures, and any exception falls through to the error view, so a quiet change in what a missing label returns would change which branch runs.

Some edge cases must carry over unchanged. An empty list still goes to the error view. The order dependency, where labels must hold their text before onChanged runs, stays as it is. The answer parsing still adds indexes only for parts starting with A to G and still shows the others. The picture path still has to notify the adapter after its backing list changes. None of that code moves.

Beyond this file, every observer that implemented c.q.r needs the same rename, or the fragments that register them won't compile against Observer. The fragments themselves probably need a look too, to confirm they pass these objects to LiveData.observe. Other helpers on the same unclear class still need checking. The doctor-training observer calls an e.k.a.b.c.a.a.m(baiduMap, latitude, longitude), which probably needs the same treatment. I also need to find every remaining caller of the old b helper so none is left behind.

A test should post a list through a LiveData with this observer attached. It should check that each target field gets the value keyed by its label's text, that an empty list shows the error view, and that checkedAns "A&C" adds indexes 0 and 2 and shows "A\nC". A separate unit test on findValue should pin down its result for a present label, for a missing label, and for an empty list.